The thumbnail pre-draw listener launches extraction through helpers with unclear names and pulls in coroutine dispatcher details that do not belong in a listener. Once the view has its size, starting thumbnail extraction should be a single readable call on the thumbnail view. Behaviour should stay the same.

Today onPreDraw sets thumbWidth and thumbHeight on the VideoThumbnail view from its height. It then launches a StartExtractionCoroutine on Dispatchers.Default through rq0.b and o_2.b, two calls whose meaning is unclear from their names. The result is that the listener knows how extraction is scheduled, and it imports a coroutine helper, a dispatcher and two oddly named utilities just to start the work. I want the listener to call view.start() and let VideoThumbnail own how it launches extraction.

This means VideoThumbnail needs a start() method. It probably has to launch the same extraction on a background dispatcher, and I still need to check how it scopes that job. The listener's other steps stay where they are: it sets the size before extraction starts, then removes itself from viewTreeObserver so onPreDraw does not keep firing. A test should show that extraction starts exactly once, after the thumb dimensions are set, and that the listener is unregistered afterwards.